The full-screen notification guide dialog no longer compiles against the analytics logger. Its click and show events still use the old parameter names (eventName, action, attrs) and pass a read-only map. The dialog's "open", "close" and show events need to be logged again through the logger's current interface, with the same event names, labels and btn_name values as before.

The dialog logs three things through AnalyticsTracker. There are two logEvent calls, one on the open-settings click and one on the close click. Each passes eventName "full_push_authorize_guide", action "reward_popup_click" and attrs as a mapOf carrying btn_name. Then there is one logLabelEvent call on show, with eventName plus label "reward_popup_show". The logger's signature now takes event, label and extra. Other callers, such as the turntable dialog and the scratch wrapper, are being moved to that shape, with hashMapOf for extra. I'll do the same here and not add a mapOf overload, because the other call sites point to a HashMap parameter.

The event strings, labels and btn_name values stay exactly as they are. Only the argument names and the map type change. On the show call, label is already correct, so only eventName becomes event. A check should confirm the file compiles, and that a click on open or close still emits the same event, label and btn_name pair. The show event should still fire after initView.